After the video-list tests finish, Compose screens in later test classes in the same process can stop recomposing, so their assertions fail or hang. The cause is leftover Compose state from earlier tests. Tests should stay independent of run order, with each new Compose screen updating normally.

Today the class-level teardown in VideoListsTest only stops the stub server. Compose starts its global snapshot manager once per process. That manager forwards snapshot writes to the screens through a single dispatch on the main looper. If some test writes snapshot state and ends without running the looper, the pending dispatch is lost. The manager's flags still say it is started and a message is already sent, so no later screen recomposes.

Running the looper at the end of every test would mean touching many tests and would still be fragile. Resetting the manager once in the AfterClass hook fixes it in one place. I clear the `started` and `sent` AtomicBooleans on GlobalSnapshotManager through reflection, and I empty the global write observers through the synthetic setter on SnapshotKt, so the next Compose screen registers a fresh observer. This depends on Compose internals, so the field and method names need checking whenever Compose is upgraded. A test should check that a Compose screen opened in a later class still recomposes after this class has run.